The composite map's internal event handler still talks to the composite fragment through its old surface: getters for the outdoor map, the recommend list panel, the tab layout and the view model, plus helpers like switchMapMode, selectPoi and setDisplayFloorMap. That surface has been reworked, and its screens now learn about map events through the fragment's listener, so the handler no longer fits and events never reach the hosting screens. The handler should be brought in line with the reworked fragment and child-view callbacks, so map, indoor, route-plan and bottom-sheet events flow out to the host as before.

Today CompositeMapListener is the one object that the child views (the outdoor map, the indoor map, the route-plan tab strip and the bottom sheet) report to, and it reacts by reaching straight into the composite. It pulls the recommend list panel and calls setRecommendCamera, dismiss, startNavi, clearPoiSelect and showPoiDetail on it. It asks for the outdoor fragment to call moveCamera2, showRoute, findPoiAtCamera and zoomToCurrentTarget. It uses getHorTabLayout for the indoor tab and getViewModel for the recommend search. The composite now exposes mapFragment, routePlan and viewModel as properties, has moveCamera, and hands outward notifications to its Listener (onMapLocation, onNavigate, onParkinglotPoi, onPoiFocused, onIndoorExit). Both HomeSearchActivity and MapEventListener already implement those methods. So the panel calls need to become listener calls, and the getter chains need to become the new properties.

The overridden child callbacks also have new names and signatures, and I have to match them. onBottomPoiRootClick becomes onDetailSelected. onIndoorPoiSelect becomes onPoiSelected and now takes a non-null ParkinglotPoi. onRouteReady(Route) is non-null too. onRoutePoiSelected becomes onPoiClosed, and onPoiFocus becomes onNaviRequested. The non-null POI fits the host side, where onParkinglotPoi takes a non-null poi. The null case stays with whichever child view fires the callback, and that view probably needs a check that it no longer passes null.

Most mappings are one-for-one. Location updates forward to listener.onMapLocation, and the first valid fix still moves the camera once, now through composite.moveCamera. onStartNavi forwards to onNavigate. Marker clicks report onPoiFocused(item, false) and still return true only for PoiVO tags. The outdoor route still draws on mapFragment. Floor changes go to composite.onFloorChanged, and the finished route goes to onRouteSelected. A selected indoor POI notifies the host and, when the recommend view is showing, sets indoor mode for that POI instead of calling selectIndoorPoi. onPoiClosed does more than clearPoiSelect used to: it clears the focused POI with focusPoi(null, false) and tells the host onIndoorExit. MapEventListener treats onIndoorExit as a return to ShowRecommend, so closing a POI should land there.

For onCameraChangeFinish I keep the order. The recommend search still runs first, even when the update is then skipped. I write the skip check as routePlanning || isIndoorMode rather than keeping a wrapper like shouldSkipCameraUpdate, and I need to confirm that this matches what the old helper checked. The rest keeps its shape. It returns early when no POI is at the camera. It switches to indoor for the closest POI and focuses it only when the recommend view is hidden. It reports onPoiFocused(closestPoi, true). For a ParkinglotPoi it updates floors with the possibly-null floor list and id, read through getParkinglot(), and otherwise it uses the no-argument updateFloors. It zooms, and it sets the indoor tab on routePlan only when the recommend view is visible.

The tab switch drops forceUpdate. Outdoor becomes setMapMode(MapMode.AMap), and indoor passes indoorStartPoint = true. Whether setMapMode always refreshes, as forceUpdate used to force, still needs a look. If it skips when the mode is unchanged, tapping the current tab could stop working. onNaviRequested now records the current POI instead of focusing it, which is intentional in the new flow, but I should check that the route-plan side expects it.

A test should feed the listener each child event and verify the host Listener receives the matching call. onPoiClosed should clear focus and send onIndoorExit. onCameraChangeFinish should search but do nothing more while route planning or indoor. When the recommend view is visible it should set the indoor tab without focusing the POI, and when it is hidden it should focus the POI. A marker without a PoiVO tag should return false.